When an event arrives for a key with no subscription, the router always reports it as accepted, even when the default handling fails to dispatch it. Callers should get the real outcome. Creating a default binding should also never overwrite one already stored for that key.

In the routing path, a missing subscription leads to handle(key, value, Mode.DEFAULT), but the result is thrown away and the method returns true. A blocked subscription returns false. handle already ends by returning dispatch(key, value), so a failed dispatch is hidden from the caller only on the unsubscribed path. The fix is to return what handle returns. I don't need a second success check or a change to dispatch.

Inside handle, a missing binding is created and stored with subscriptions.put. Between the get and the put, another caller may store a binding for the same key, and put would overwrite it. Switching to putIfAbsent keeps the binding that is already there. Whether that closes the race fully depends on the map type, which I should check. A test should show that an unsubscribed key whose dispatch fails now yields false, and that an existing binding survives a default handle.